The loan model now stores its rates (default, best and green mobility) as something other than Double, so the simulator's rate selection no longer compiles. The loan calculator request must still get the same rate: default, minus the best rate when applicable, or the green rate, with missing values falling back to 0.0.

Right now `rateToUse` is a Double, and it is assigned straight from `loanModel?.rateDefault`, `bestRate` and `greenMobilityRate`. Since those fields are no longer Double, these assignments and the `minus` call stop type-checking. I could change `rateToUse` itself, but it feeds the `LoanCalculatorRequest`, which probably still expects a Double. So I convert each rate with a safe-call `toDouble()` at the point of use. The surrounding logic stays as it is: the young-rate and best-rate check, then the green-loan override, then the 0.0 fallback for anything null. A null `bestRate` is still treated as 0.0 in the subtraction.

Two details still need a look. If the new field type is a string, `toDouble()` throws on malformed input. If it is a Float, widening it to Double adds small representation noise, for example 0.5 stays exact but 0.1 does not. A test should pin down four cases. With a default of 2.0 and a best rate of 0.5, the young path gives 1.5. The green path returns the green mobility rate. A plain default passes through unchanged. A null model gives 0.0. Any other callers that read these fields also need to be checked.